The order hall has several problems. On a fresh install, the first orders never trigger the new-order alert. If the alert sound fails to load, the screen crashes before it vibrates. Order-time preferences are opened in world-readable and world-writeable modes, which newer Android rejects. Leaving the hall does not stop its polling timer or its location updates. The hall's views are held statically, so one screen instance can update another's layout. Some cursors and databases are never closed. The hall should alert reliably, clean up after itself when destroyed, and run on current Android versions.

When new orders arrive, the hall reads the last saved order time from the preferences file and compares it with the addTime of the list's final entry. If that entry is newer, it saves the new time, plays a sound and vibrates. When nothing has been saved yet, the read falls back to an empty string. I want a first poll to treat every order as new, so the fallback becomes the epoch, "1970-01-01 00:00:00". Whatever comparison follows then sees a real date rather than an empty string, which it probably cannot handle. A test should start with no saved time and check three things: that "addTimeLast" ends up as the newest order's time, that exactly one media player is created, and that the vibrator runs for 1500 ms.

Both the read and the write currently use MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. These modes are deprecated, and recent Android refuses them. No other app needs this file, so both calls switch to MODE_PRIVATE. The key and file name stay the same, so existing values still load.

The sound path has two faults. Every alert builds a new MediaPlayer, but the completion listener only rewinds it with seekTo(0), so each player is kept and never released. Releasing the player on completion fits the one-player-per-alert design. The second fault is worse. When setDataSource or prepare throws an IOException, the catch sets mediaPlayer to null, and the next line calls start() on it anyway. The resulting NullPointerException means the vibration never happens. I will release the player in the catch and guard start() with a null check. The saved time is written before the player is built, so that behaviour stays as it is. A test should make the sound source throw and then confirm that the vibration still reaches 1500 ms and that the saved time still advances.

The hall's lifetime is the next problem. onDestroy currently does nothing except call super. The Timer keeps polling, and the Tencent location listener stays registered with the manager after the screen is gone. Each new hall adds another of both. I will keep the listener in a field at the point it is registered. In onDestroy I will cancel the timer and call removeUpdates with that listener, checking both for null because neither may exist on every path. A new hall starts both again when it is created. A test should build a hall and check that it adds one location listener. After destroying the hall, the count should return to its earlier value, and scheduling on the hall's timer should throw IllegalStateException.

The ProgressBar and the two TextViews are static. Each onCreate overwrites them, so a handler belonging to an older instance ends up showing or hiding views in whichever layout was created last, and the static fields also keep the last activity alive. Making these fields per-instance solves both problems. The order list stays static, as its comment says. I still need to check that nothing reads these views through the class name.

Several resources are also left open. The underway-order database opened in the Result branch is never closed, and neither are the driver-order cursor and database queried near the end of the setup code. I will close each of them after its last use. The adapter has the same kind of cursor and database leaks, and its service slots are not reset when a row is recycled, so I will fix those in the same pass.